The success callbacks for the IAP calls in PurchaseManager (creating a purchase intent, consuming an owned purchase, obtaining owned purchases) are typed as RankingScoresParser. That name implies ranking-score parsing, which has nothing to do with in-app purchases. Readers of the purchase flow get misled. The listener interface should carry a name that says it is the success listener for IAP tasks. Purchase behaviour must stay exactly as it is.

PurchaseManager hands an anonymous RankingScoresParser to addOnSuccessListener on the three IAP client tasks. Each callback's onSuccess receives an Object and casts it to the expected result: PurchaseIntentResult, ConsumeOwnedPurchaseResult or OwnedPurchasesResult. The interface itself is only an OnSuccessListener<Object>. Its own doc comment already calls it the success listener of an IAP task used by PurchaseManager, so the name is the only thing wrong. I am renaming the interface to IapSuccessListener and moving it accordingly. In this file that means swapping the app.tasks import and the type at the three call sites. The import of RankingIntentCall stays, and I am leaving it alone. Why that class is named that way is unclear, and it is outside this task.

I could pass a typed OnSuccessListener<PurchaseIntentResult> and so on straight to each task, which would remove the casts. That would change the callback signatures and may affect other users of the interface, so I am keeping it as a pure rename. Before finishing I still need to search the project for any other reference to RankingScoresParser, in code, proguard rules or reflection strings, and update it too. No runtime behaviour should change. A compile of the project is the main check. A test, if one exists, should only confirm that the three purchase callbacks still fire and cast their results as before.